The milestone adapter calls image loading and view compatibility helpers through short opaque names like `u.a(...)` and `y.a(...)`. It is hard to read what the code does or to maintain it. It should use the readable library APIs so that its intent is clear, and its behaviour should stay exactly the same.

Right now `MilestoneAdapter` uses two terse names when it builds each badge image. `y.a(image, badgeId + "_image")` tags the view for shared-element transitions. The `u.a(context).a(imageUrl).a(image, null)` chain loads the sized badge URL into the ImageView, and it only runs when `AlertUtils.isBlank(imageUrl)` is false. Nobody reading these can tell what they do. The other adapters and views that load images are moving to the real Picasso API (`Picasso.with`, `load`, `into`) at the same time, so this file should match.

I map each call one to one. `y.a` becomes `ViewCompat.setTransitionName` and the loader chain becomes `Picasso.with(context).load(imageUrl).into(image, null)`. The imports change to match. The blank-URL guard, the 80×80 sizing and the content description stay as they are. I won't add fit or placeholder options, since this call never had them. A test should confirm that the transition name is still `badgeId + "_image"` and that a blank URL still leaves the image empty.